The shop panel no longer builds. The engine and game classes it depends on were renamed: the player class, the camera, the layout rectangles, text-style and touch-region methods, the sound calls, the resource lookups and several HUD entry points. The shop still uses the old names everywhere. I want it brought in line with the current API so the game compiles again. Opening, buying, selling, scrolling and closing the shop, and the HUDs that come back afterwards, should behave as they did before. This matters because the shop is on the path every player takes before a round.

Right now ShopHUD is written against names that no longer exist. It types its owner as Player. It moves the camera through Viewport. It lays out the header and the three buttons from UiLayout.sideRects and TextStyle.getHeight(). It reads slot and button rectangles with getRect(), styles paints with apply(), and plays sounds with Analytics.track(). It handles touches in onButton, opens through open(), and fetches the locked label with ResourceLoader.getText(R.text.locked). The surrounding code now uses Unit, Camera, UiLayout.indicatorRects, getLineHeight() and getBounds(). The touch listener is onTouch, SlidingWidget shows itself with show(), and string lookups go through getString with R.string. The shop simply has to follow.

I'm going to translate name for name and not rework anything. The layout arithmetic, the clip and visibility tests, the hit-testing in the slot lookup and the fling mapping all keep their structure. Only the identifiers they call change, so GraphicsUtils.mapRange becomes interpolate with the same -40..40 bounds. I could use this moment to tidy the odd text-field pairing, where buyText holds descriptionKey and priceText holds statsKey, but mixing that into a rename would make regressions hard to trace. I'll leave it alone. The override of show() stays a guard that only logs, and its message now points callers at openFor(Unit, int). openFor itself calls super.show() after selectItem(0), so owner is still set before updateCountText reads owner.money.

A few substitutions aren't purely cosmetic, and I need to check them against the current definitions. First, the edge overlays used drawBitmapRegion with a source region plus alignment codes. The replacement is an eleven-argument drawAlignedBitmapInRect call, so I must confirm that overload exists and takes the region coordinates in the same order. Second, flushPurchases called addWeapon(WeaponType, count). The Unit method I'm switching to is setWeaponAmount(index, count). If it overwrites rather than adds, a player who already owns a weapon would lose stock on flush, so I need to read it and possibly add the existing amount myself. Third, the close path tested !other.controller.isAutomatic(). The controller now exposes isNextActionIdle(), and I need to confirm its negation still means "a human is about to act". Otherwise the scoreboard and minimap would open at the wrong time. Fourth, scoreboardHud.openFor becomes slideIn, and I should check it still takes the current unit.

Unit.SLOT_LEFT and SLOT_RIGHT are static ints in Unit now, so the indicator indices carry over. The same header and button heights now come from getLineHeight(). That could shift the button rows by a pixel or two if line height differs from the old height. It's worth a visual check, but it isn't a reason to deviate.

Other callers of ShopHUD.openFor, applyPurchase and flushPurchases must now pass a Unit, and any remaining use of the removed open() on this panel needs updating. The project-wide rename probably covers them, but I'll search for them.

For testing, the first bar is that the project compiles. After that I want four things covered. Opening the shop for a unit shows the right money text. Buying an item and closing leaves the inventory count equal to the previous amount plus the staged purchases, which pins down the setWeaponAmount semantics. Buy and sell stay greyed out when unavailable. The left and right overlays appear only when the first or last slot is clipped. Closing with a pending slot of -1 against a human opponent should bring up the scoreboard, minimap and zoom HUDs.